ServeFragment no longer compiles against the updated shared libraries. The AndroidX fragment `activity` is now nullable. The toolbar fragment exposes its view model under a different name. NormalEvaluationDialog has a new API for adding buttons and for reacting when the dialog is closed. The fragment should build again and behave as before. The scroll-linked toolbar must still work. The two-step service evaluation popups must keep recording the same PopupRepository codes for each choice, including the code recorded on close.

Today `serveViewModel` is obtained by passing `activity` to ViewModelProviders.of, but `activity` is nullable now. The view model is lazy and is probably first touched while the fragment is attached, so asserting non-null with `activity!!` is reasonable. It matches what the home module fragments are doing. Using requireActivity would also work, but I'll stay consistent with the rest of the codebase. The toolbar setup calls `toolbarFragment.viewModel`, and that property has been renamed to `toolbarViewModel` on the toolbar fragment. It is probably renamed so it won't clash with the base class's `getViewModel()`, the same clash CommunityCourseFragment runs into. setFlag(false) and bindScrollListener(binding.scrollView) themselves don't change.

The dialog API has moved. `addNoneOption` becomes `addButtonAtStart`, and its `textColor` named argument is now `color`. `setSubmitListener` becomes `addButtonAtEnd`, and `setCloseListener` becomes `setCallback`. CustomerContainerFragment already uses addButtonAtEnd and setCallback, so I'm aligning with that. In showFirstDialog, "没有" must still record (4, 20) and "有的" must record (4, 10), and both must still chain to showSecondDialog. Closing the dialog records (4, 40). In showSecondDialog, the submit button keeps sending the rating, the other reason and the selected reasons with code 10. Closing it records (5, 40). I need to confirm that setCallback only fires on a dismiss that isn't a button press. Otherwise a button tap would also log 40.

A test should show the dialog and tap each button, checking the exact popup codes. It should also confirm that closing logs only the 40 code, and that the second dialog is enqueued after either answer in the first. Separately, scrolling should still drive the toolbar offset.